The rank-list and other screens build their labels and images with needless clutter. Colors are wrapped twice in a copy constructor, and locals are declared as null and assigned later. Clean this up so the code reads plainly, and keep the behavior and on-screen colors exactly the same.

In rankList, the head image is declared up front and assigned a few lines later, and the name string is initialized to null and then immediately overwritten by the isRank ternary. The label style builds its color as new Color(new Color(5151200)). The outer Color just copies the inner one, so it is a wasted allocation that hides what the code means. The same double wrap appears on several MyOpenBox labels, and MyEndLessSettlement initializes scoreLv to null before its tier branches. I'll declare each local where it gets its value and pass the int color straight to Color.

For everyLabel and scoreLv, I'll drop the null initializer rather than restructure the branches. Java's definite-assignment check then makes sure every branch assigns, which the null used to hide. Results have to stay identical: the same color values, positions, scale and rank-versus-challenge selection. A test should check that the label colors still equal the int-built Color values and that rank and challenge entries show the right names.